Fields of this repeated-zone control never receive a background or text colour whose stored value is -1, even when that colour converts to something visible. In ARGB, -1 is opaque white, so such colours are probably being dropped. Any colour that converts to a non-zero value should be applied.

The background colour is set only when no background drawable `fond` exists. Both the background and the text colour of a `TextView` are applied only if the stored value is not -1 and `versCouleur` of it is not 0. The -1 guard looks like a leftover "no colour" sentinel. As an int, though, -1 is all bits set, which as ARGB is opaque white, so a field asking for white background or text probably keeps its default. I will drop the -1 test in both places and rely only on `versCouleur(...) != 0` as the "nothing to apply" signal.

Before doing that I need to check two things: how `couleurFond` and `couleurTexte` are initialised, and what `versCouleur` returns for -1. If -1 is still the default for "unset" and `versCouleur` maps it to something non-zero, unset fields would start turning white. A test should pin down that a colour stored as -1 reaches `setBackgroundColor` and `setTextColor` when `versCouleur` gives a non-zero value, that a value converting to 0 is still skipped, and that a non-null `fond` still takes precedence over the background colour.